Many activities cast the result of findViewById to ImageView, Button or RelativeLayout only to call setOnClickListener, which every View already has. These redundant casts trigger lint warnings and force needless widget imports. The cleanup should leave behaviour unchanged.

In CanBaoJiActivity's setup, the back icon ig_back and the submit button btn_submit are each wrapped in a cast before setOnClickListener(this) is called. The cast adds nothing, because the listener method is declared on View. It is the only reason the Button and ImageView imports exist in this file. EditText and TextView are still cast, because those views are stored in fields of those types. So I keep those casts and drop only the two that are redundant, along with the imports that become unused.

The same pattern appears in other activities and in BaseFragment's searchViewById. There, the generic findViewById probably makes the unchecked cast and its suppression unnecessary too, which depends on the compile SDK; I'll check that builds. Runtime behaviour doesn't change, so a test only needs to confirm that tapping back still finishes the activity and submit still runs the handler. A clean compile with no unused imports is the other check.